When a "reload reply" broadcast arrives while a post load is still in flight, the posts fragment starts a fresh pull-down load without stopping the old one. The stale load can then finish and apply its results in the wrong pull direction. Separately, the vote broadcast receiver stays registered after the fragment is destroyed, which can leak or deliver events to a dead fragment. Reloads should supersede earlier loads cleanly, and the fragment should stop receiving broadcasts once it is destroyed.

The receiver handling isNeedReloadReply sets isLoading and pullType to "down" and starts loading even if loadForumPostsTask is still running; the comment already notes that this trigger does not wait for isLoading to clear. Because LoadForumPostsTask reads the fragment's pullType field when it finishes, an older "up" task finishing after the reload sees "down" and merges its results as if it were the refresh. I cancel any existing task before starting the reload. I also have each task capture pullType when it is constructed, in a final field that shadows the outer one, so a task that still completes uses its own direction. Checking isLoading and skipping the reload is not an option, because the point of this trigger is to force a refresh.

onDestroy cancels the task but never unregisters getNewVoteBroadcastReceiver. I unregister it there through getActivity(), inside a try/catch, since unregistering a receiver that was never registered throws. It needs no check that the receiver is registered on the activity. A test should fire a reload during an upward load and confirm that only the downward results are applied.